Screen size is read from several different helpers across the app: DeviceConfig.Screen.screenHeight, DeviceInfo.Screen.width, DeviceUtil.Screen.width and ScreenConfig.Size.width. These should become one shared source, filled early and reliably, so every layout computes sizes from the same numbers.

The quiz fragment computes its touch-capture limit from DeviceConfig.Screen.screenHeight. It takes half the height left after 115 dp, then adds an offset of limit / 5 plus 70 dp. Other screens get the width from DeviceInfo, DeviceUtil or ScreenConfig. So there are several copies of one fact, with different field names, and nothing guarantees they are filled the same way or at the same time. I'm folding them into a single AppConfig.Screen holder with width and height. It first fills from the system display metrics on first access. BaseApplication refreshes it from the app's own metrics in onCreate. A zero reading never overwrites a value already known.

In this fragment the only change is the import and reading AppConfig.Screen.height in place of screenHeight. The arithmetic stays the same, so a 1920 px screen at 3x should still give 787 px for limit and 367 px for the offset. The activity version, the banner adapters and the headline banner need the same swap. The app's AppApplication probably has to extend BaseApplication and call super.onCreate(). I should confirm that. A test should pin the limit and offset values for a known height and density. It should also check that a zero metric leaves the earlier size in place.